The list of dates between a start and an end date depends on the time of day. When the start time is later in the day than the end time, the end day is dropped: start D 10:00 and end D+1 09:00 give only [D]. Every calendar day the range touches should be listed, whatever the times of day.

Right now the Calendar gcal is set straight from startDate with its time of day kept. After stepping back a day to catch the first date, the loop steps forward a day at a time and compares against endDate, then drops the last entry unless it is the only one. Because each step keeps startDate's clock time, a start at 10:00 never reaches the end day when endDate is at 09:00 on that day. The fix is to truncate gcal to midnight right after setTime, using the truncateTime helper. Truncating only the start is enough: a midnight start always lands on or before endDate's instant on the same day. I could truncate endDate too, but that would change the comparison side of the loop, which I don't need to touch.

The comment about a lone entry also has to change. The single-entry case now comes up when endDate falls on the calendar day before startDate's day, not when it is "less than a day before." Tests should pin down three cases: D 10:00 to D+1 09:00 gives [D, D+1]; the same day with start after end gives [D]; and an end on the previous day gives the lone entry. I should also check how truncateTime treats the timezone.